Relay-safe re-encoding sometimes throws a relay error even though the value was decoded by a BER, CER or DER coder. This happens because the relay ID check compares strings by reference. The check should accept any relay ID whose text matches one of the three coder names. That way, valid relays of enumerated values stop failing when the ID string is a different object.

In BerRelaySafeEnumerated, the encoder reads theInt.getRelayID() and compares it with != against three string literals: the BER, CER and DER coder names. That only works when the stored ID is the interned literal itself. An ID built at runtime, such as from a coder's toString() or from concatenation, is a distinct String object. It fails all three reference checks, and EncoderException with _relay_error is thrown even though the text matches. I switch to content equality, with each literal as the receiver of equals(). A null relay ID then counts as a mismatch and throws the relay error instead of a NullPointerException.

The same reference-comparison pattern appears in BerRelaySafeChoice, BerCollection and JsonRelaySafeSequence, so they get the same fix. Other relay-safe encoders probably need a look too. A test should give a relay ID that equals one of the coder names but is a non-interned string and expect encoding to succeed. It should also check that a different name, or a null ID, still raises the relay error.